The request-building code in the login and registration fragments assigns the URL and the signature to one-off local variables and uses each exactly once. This adds noise across many copies of the same block. Simplify these blocks without changing the requests they send.

In LoginFragment1 the checkphone request stores the endpoint string in requestUrl and then puts it in requestBundle. It also computes sign from RequestUtils.getSign(requestParams) and then puts it in the map. Neither local is read again. The same pattern repeats in LoginFragment2, RegisterFragment1 and RegisterFragment2, sometimes twice in one method. Inlining both expressions removes a pair of single-use locals per block and makes the copies easier to compare.

Order matters for the signature. getSign must still run after phone, ip, platformid and deviceid are in the map, and before "sign" itself is added. Inlining the call as the value argument of put keeps that order, because Java evaluates the argument before the insertion. I avoid a bigger refactor, such as a shared request builder, so the change stays behaviour-neutral. A test should check that the bundle's request_url and the params map, including the sign value, are identical before and after.